Response bodies that contain multi-byte characters sometimes come back with garbled letters, because a character can fall across the client's 256-byte reads. Bodies should decode correctly whatever their length. A plain GET request should not be set up for output.

Today the read loop in NetworkUtilsImpl turns each chunk from in.read(data) into a String on its own with new String(data, 0, len) and appends it to a StringBuilder. When a multi-byte character (two bytes in UTF-8, for example) spans the boundary between two reads, each half is decoded separately and becomes replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the platform default charset, just as the old per-chunk String constructor did, so the charset does not change. I am not switching to a Reader, because size must keep counting bytes and the loop stays simple.

While I am here, setDoOutput(true) is applied even when requestContent is null. That is odd for a GET and could probably lead HttpURLConnection to treat the request as one with a body, so I set it only when there is content. The test should send a long run of two-byte letters, so that one letter lies across a 256-byte read. It should check that the body comes back intact and that the method stays GET with an empty request body.